The practice-question screens set up their top and bottom banner ads through an unclear helper type, f_2, and a method called just a. This is hard to read and easy to break. Ad requests should be built and loaded through the standard Google Mobile Ads API on every screen that shows these banners.

Right now, when ads are enabled, Pq_Sub_3 looks up the adViewTop and adViewBottom views and makes each one visible. For each view it builds an f_2 from new f_2.a() and passes that to AdView.a. The names tell a reader nothing about what is being built or called. They probably also tie the code to a form of the ads library that does not match the published API. The fix is to import AdRequest, build each request with new AdRequest.Builder().build(), and pass it to loadAd. I'm keeping the same visibility handling and the same view-to-variable pairing, including the swapped mAdBottom/mAdTop naming, so behaviour stays the same.

The same pattern appears in Pq_Sub, Pq_Sub_2 and Pq_Sub_4, so I'll change those too. I still need to check whether any other screen imports d.g.a.c.a.f_2 before that class can go. A test should confirm that both banners get a loadAd call when ads are on.